The MFA navigation graph no longer compiles against the current navigation and UI APIs, and it cannot be referenced from outside its module. Entry-point code needs to route users to the unverified-email and stale-password screens. Make MFA navigation public, and have it build against the current navigation types.

Right now `MfaNavigation` is declared `internal`. Its screens implement `AxsNavigationScreen` as an interface, with no constructor call. The stale-password screen builds its `SystemUiState` using `themeColors` and `bottomNavigationColor`. `AxsNavigationScreen` is now a class that needs a constructor call, and `SystemUiState` takes `statusBarColor` and `navBarColor`. The entry screen's effect handler navigates to `navigation.mfa.unverifiedEmailEntry` and `navigation.mfa.stalePassword`. `AuthNavigation` is public and exposes `mfa` through `nestedGraph(::MfaNavigation)`. So `MfaNavigation` probably has to be public too, or the public property would leak an internal type.

I'm not changing behaviour here, only the API shape. I'll drop `internal` and add `()` to each `object : AxsNavigationScreen` in this graph. On the stale-password screen I'll map the old arguments onto the new parameter names. Status and nav bars still take `colors.background`, as the existing comment says. `AuthNavigation` needs the same constructor and `navBarColor` edits. Other screens in this graph, and `OtpNavigation`, still need a look for the same pattern. A test should check that the stale-password screen's `getSystemUiState` returns the background color for both the status bar and the navigation bar.